The like-message request in MessageModel files its in-flight call under the same key as the comment-list request. When both are running, one entry overwrites or removes the other, so a pending call can be lost from tracking. Each request should be tracked on its own.

In the like-list method I build params with a count of 20, call messageService.getLikeList, and then put the call into callMap under "getCommentList". Every callback (onSuccess, onError, onFailure) also removes "getCommentList". The key was probably copied from the comment-list method. If a comment request and a like request overlap, the second put replaces the first call in the map. Whichever finishes first then removes the entry the other one still needs. Whatever walks callMap to cancel pending calls, probably in BaseModel, would then miss one of them.

The fix is to give this request its own key, "getLikeList", matching the service method name, and to use that same key for the put and for all three removals so they stay paired. I should search the project for any other place that reads or cancels callMap by "getCommentList" or "getLikeList" and expects the old sharing. A test should start both requests together and check that both calls sit in callMap under separate keys. It should also check that finishing one leaves the other's entry in place.